The phone bind/login screen has two problems. Tapping the area code before the region list has loaded crashes the screen, because the region popup does not exist yet. That tap should simply do nothing until the regions arrive. The saved phone-number history is also wrong: it should keep up to 3 numbers, newest first. When a number that is already stored is entered again, the history should keep 3 entries with that number moved to the top. Today it can silently drop one of the other saved numbers.

`spinerPopWindow` stays null until the region list loads. The `area_code_tv` click branch only skips when `phoneNumEv` is null or has no width, so an early tap goes on and calls `setWidth()` on a null popup. The fix that matches the existing guard is to add `spinerPopWindow == null` to the same early `break`. I could build the popup eagerly or disable the view until the load finishes, but the guard keeps the change in one place and does what the task asks. I'll update that comment so it says the tap does nothing rather than describing the crash.

In `saveHistoryPhone`, the stored list is first cut down while its size is `>= 3`, then any duplicate of `phone` is removed, and then `phone` is added at index 0. With three stored entries and the new number equal to the first, the trim leaves two entries. Removing the duplicate leaves one, and the add brings it back to two, so a third number is lost for no reason. If I remove the duplicate first and trim afterwards, a re-entered number frees its own slot: [A,B,C] becomes [B,C], needs no trim, and becomes [A,B,C] again. A new number still trims to two and ends at three. I'll move the while loop after the duplicate scan and update the method comment and the inline comment to match the new order.

Tests should cover three things. A tap on the area code before regions load must not throw. Re-saving any of three stored numbers must yield three entries with that number first and the others in their previous order. Saving a fourth distinct number must drop the oldest and keep three.